When a new report is shown while the progress circle from the previous one is still animating, the old animation keeps incrementing the shared count. The circle can then land on the old percentage instead of the new one, such as 0% for an empty date range. Each report's circle should show only its own value.

Today showReport in BraceletReport resets pendingCount to 0 and starts a fresh BraceletProgressThread, but it keeps no reference to the thread it started before. That older thread's loop only checks pendingCount against its own target. It keeps incrementing the shared field and posting handler messages, so after the reset it drags the count back up toward the old target. Two threads racing on one int is the root cause. Resetting the counter alone can't fix it.

I'll make each report own exactly one animator, held in a volatile field. showReport clears it before resetting pendingCount and then sets it to the new thread. The thread loops only while report.animator is itself, so a replaced thread exits at its next check. Interrupting the old thread would also be possible, but the loop presumably sleeps and may swallow interrupts. An identity check is simpler. PedometerReport and ProgressThread need the same treatment. The tests should start an animation, query an empty range mid-animation, wait past the old duration, and assert "0%".